The Function1 class `i_2` does not build against the libraries we ship: foundation 1.7.5, the Room and Compose runtime versions we use, and our own `CommonLayoutManager`. Its branches call single-letter members that those classes do not have. They also reach Room helpers that are private, and fields of `CommonLayoutManager` that are not visible from Java. Each branch should use the real API names and keep its current behaviour: nested prefetch, the three Room database operations, and the activity background update. Nested prefetch must also keep working on foundation 1.7.5, where the scope has no item count.

Right now `i_2` dispatches on a captured case number and an int `b`. Case 0 enters and then restores a non-observable snapshot, and only after that runs a nested prefetch. It takes the count from the scope, treats -1 as 2, and schedules `b` through `b + count - 1`. Cases 1 to 3 pass `b` and the database to Room helpers. Case 5 clears the background on the activity's `CommonLayoutManager` and records `b` as the resource id. If the activity is neither finishing nor destroyed and a layout exists, it also applies `b` to that layout. The trouble is the member names. Calls like `Snapshot.Companion.a()`, `current.e()`, `it.b()`, `it.a(...)` and `kotlin.Unit.a` have unclear names that do not exist on the classes we compile against. So the class either does not compile or fails to link at runtime.

Most of the fix is renaming. `getCurrentThreadSnapshot`, `getReadObserver`, `makeCurrentNonObservable`, `restoreNonObservable`, `schedulePrefetch` and `Unit.INSTANCE` map directly onto what the code already does. The control flow stays identical, including the comments about -1 meaning "no count" and about indices not being checked against any item count.

The item count cannot be a plain rename. The foundation 1.7.5 we serve has no `nestedPrefetchItemCount` on `NestedPrefetchScope`. A direct call would break there even if it compiled against a newer version. I will look up `getNestedPrefetchItemCount` reflectively and return -1 on any `ReflectiveOperationException`. On 1.7.5 that gives the existing default of two items, and on newer versions it gives the real count. The lookup catches `InvocationTargetException` too, so a throwing getter also degrades to -1. That seems acceptable for a prefetch hint. Calling the helper twice in the ternary is wasteful but harmless. If the getter ever returned a different value on the second call, the comparison and the loop bound could disagree, which is unlikely.

The Room cases call private static `(int, SupportSQLiteDatabase)` lambdas on `AutoClosingSupportSQLiteDatabase`: `_set_version_$lambda$1`, `needUpgrade$lambda$9` and `setMaxSqlCacheSize$lambda$11`. Java cannot call these directly, so I will find them with `getDeclaredMethod`, make them accessible, and invoke them with a null receiver. A Room failure must surface as itself, not wrapped in an `InvocationTargetException`, so I unwrap the cause and pass it to the existing `rethrow`. A missing method is different. It escapes as a `ReflectiveOperationException` into the outer `catch (Throwable)`, which already rethrows it. That is the right loud failure if Room renames its lambdas.

Case 5 needs changes in `CommonLayoutManager` itself. The code reads the companion map by its real name `windowManagers`, which has to become `@JvmField internal` so Java can see it as a static field. The constructor's `activity` becomes a `@JvmField val` so that `commonLayoutManager.activity` works from Java. The background, resource id and layout go through their Kotlin accessors `setBackground`, `setBackgroundResId` and `getLayout`. I still need to check that those accessors are visible from this class. The neighbouring subtitle consumer has the same kind of problem with private fields of `SubtitleTranscodingTrackOutput`. It gets its own reflective field helper rather than sharing one with this class.

Tests should pin down several things. A prefetch scope without the count getter must schedule exactly `b` and `b + 1`. A scope that reports a count must schedule that many items. Each of cases 1 to 3 must reach the matching Room lambda and propagate its exception unwrapped. Case 5 must always null the background and store `b`, and must touch the view only for a live activity that has a layout. Cases 0 and 5 must return `Unit.INSTANCE`.